On a fresh install the launcher's start-up work does nothing, so the first start leaves the dock empty and puts nothing on the home screen. The first start should run the first-run setup: fill the dock from the device's default apps (dialer, browser, camera) and place the smartspace widget on home. Later starts must leave everything as it is.

HomeViewModel launches HomeStartupLambda in init as its start-up body. Right now invoke is empty, with a comment saying it waits for the first-run setup. That setup now exists as an extension on CoroutineScope that takes the HomeViewModel, so invoke can simply call scope.defaultAppsCoroutine(viewModel). I want the lambda to stay a thin adapter rather than copying the setup's steps into it, so the setup remains in one place.

The setup reaches the view model through names of its own: showPrompt, userState, watchdogState and appRepository. HomeViewModel actually holds mutableFlag, repository, settings and launcher. Instead of renaming the view model's fields, I'm adding read-only extension properties next to the lambda that map one set of names to the other. The types already fit, since UserState and WatchdogState are aliases for EntryRepository and SettingsRepository. showPrompt has to be the MutableStateFlow<Boolean> itself, not a copy, so that the setup's writes reach the UI, and that needs the MutableStateFlow import.

The main edge case is a start after setup has already run. The setup should check the stored layout-seeded flag and do nothing if it is set. A Robolectric test should pin both cases. On a first start with default dialer, camera and browser apps, the dock holds them in the order dialer, browser, camera, and home holds exactly one smartspace row spanning 4 by 2. A second start should change nothing.